In the tax result screen, the local TextView that shows the computed amount is named TaxInfoText. That breaks Java naming conventions, because a local variable should start with a lowercase letter, and it reads like a type name. It should follow camelCase like the rest of the cleanup, so the code stays readable and consistent. Behaviour must not change.

In initBaseView, the activity looks up tv_result into a local called TaxInfoText. Later it sets that view's text to the result cast to long and concatenated with an empty string. The capitalised name makes a reader think it is a class or static reference. It is also inconsistent with the style tidy-up going on elsewhere. That tidy-up renames _Event to event, drops a redundant TextView cast and qualified this references, and uses Manifest.permission constants.

The fix is a plain rename to taxInfoText, covering both the declaration and the single setText use. I am not promoting it to a field or inlining the findViewById call. The variable is declared early and used only after the tax calculation, so keeping it as a local preserves that flow. The long cast still truncates the fraction, as the comment notes. No test change is needed beyond confirming that the result view still shows the same truncated value.